This utility class doesn't compile against the real Joda-Time, Timber and TrueTime libraries. Its calls use single-letter method names like `a()`, `b()`, `f()` and `i()`, and their meaning is unclear. It also calls a value-dependency check by a name that doesn't match what that class provides. Because of this, delivery-time labels, time rounding, the current-time lookup, phone-call logging and time-range text can't be built or reasoned about. The class should call each library by its public API, with behaviour unchanged: same rounding, same today/tomorrow logic, same formats, same fallbacks.

`AppUtils` leans on Joda-Time in several places. There are two static formatters, and one of them uses the "HH:mm" pattern. There is a rounding helper that floors to the hour and adds rounded minutes, and a delivery-label builder that compares day-of-year and year against `now()`. `now()` itself tries a TrueTime call and falls back to the device clock. Today every one of these calls goes through names like `DateTimeFormat.a(...)`, `dateTime.e().d()`, `Duration.c()`, `result.d(n)`, `todayDate.b(1)` and `Timber.a/b`. What each one means is unclear, and none of them is the public API the project builds against. The intent can mostly be read from context: the "HH:mm" arguments, the worked example in the rounding comment, and the day/year comparison. I want the code to say that intent directly.

I'll go method by method and pick the Joda name that matches the surrounding logic. Pattern factories become `forPattern`. Formatter output becomes `print`. The floor-to-hour step becomes `hourOfDay().roundFloorCopy()`. The duration becomes `getMillis()`, which the `/ 60000.0` already assumes. Adding minutes becomes `plusMinutes`, adding a day becomes `plusDays(1)`, and the compared fields become `getDayOfYear()` and `getYear()`, since the comment says both fields must match. The no-argument `DateTime.a()` fallback becomes `DateTime.now()`. The TrueTime call becomes `TrueTimeRx.now()`, still inside the try, so any exception still falls back to the device clock. The static `dateFormatter` becomes `shortTime()`. That name is a bit odd for a field called `dateFormatter`, and I'll check its call sites, but I'm keeping the field's name and role as they are.

I'm not swapping in `java.time` or a different formatting layer. That would change behaviour in a change meant to be purely about naming. Sibling classes already use the same libraries and are getting the same treatment: the store adapter, the date-of-birth strategy and the subscription holiday model. Staying on Joda keeps them consistent.

The Timber calls need a level chosen for each. In this file, the "no activities can handle the intent" message becomes a warning, while the "phone call failed" message and the "no stores" currency message become debug. That matches how I read their severity here, though another class picks error for similar messages. The value-dependency check moves to `ValueDependencies.isSatisfied`. I still need to confirm that this is the name that class actually exposes and that it keeps the same argument order, option values first and then dependencies.

Edge cases to preserve are as follows. In rounding, an exact multiple stays put because ceil of 2.0 is 2. A time already on the hour gives 0 minutes. The tomorrow check runs only after the same-day check. Year boundaries still work because both day-of-year and year are compared against `now().plusDays(1)`. The time-range text shows both ends only for `TimePickerFormat.RANGE`. Other files that use these classes need the same renames, and other modules probably do too; I'll sweep for any remaining single-letter Joda or Timber calls.

Tests should pin down several things. Rounding with 15 minutes should turn a time 21 minutes past the hour into 30, and a time exactly 30 past should stay at 30. The delivery label should return "HH:mm" text for today when `dateOnly` is false and the today string when it is true. It should prefix the tomorrow string for the next day, including across December 31. It should fall back to "dd/MM HH:mm", "HH:mm" or "dd MMM" for later days, depending on the model and `dateOnly`. `now()` should return a device-clock time when TrueTime throws. The range formatter should join start and stop with " - ".